Downloading an attachment, or a media attachment for a given id, can report success without the file's content ever being fetched. The status check and the download step should work on the actual stored content, so success means the file is really there. The message attachment view should agree with that state.

Both download paths in AttachmentOperations skip work when attachmentRepository.isDownloaded is true. Otherwise they call markDownloaded or markDownloadedFor(attachment, id) and then send a success OperationStatus. Going by the names, those calls probably only record a flag and fetch nothing. That would explain why success can be reported while no content exists. I'll base the skip check on hasDownloadedContent, so an attachment counts as done only when its content is present. The two calls become downloadAttachment and downloadMediaAttachment(attachment, id). I'm keeping the current flow: success is still sent only after the call returns, and a throw still means no success status. The inline comment names markDownloaded, so it needs updating too.

MessageAttachments counts present attachments with isAvailable, and that count has to use the same content check. It also now reads message.attachments2(). That name is unclear, so I need to confirm it returns the list partitionAttachments expects. Any other callers of isDownloaded, markDownloaded and isAvailable still need a look. Tests should pin down three things. An attachment with content present gives success without the repository downloading again. A missing one is downloaded, and success follows. A failing download sends no success.